The Adfurikun show and hide calls ignore the fourth ad view: a view stored in the fourth slot is never made visible or invisible, because only numbers 1 to 3 pass the guard. Callers should be able to show and hide all four stored views.

Right now both the show and hide runnables guard with num<4 before indexing myAdfurikunViewArray[num-1]. Since num is 1-based, that lets 1 through 3 reach the array and silently drops 4, even though a fourth view can be stored. The existing comment already admits this. The fix is to widen the upper bound to num<=4 in both methods and reword the comment so it no longer claims the fourth view is unreachable. It should keep the warning that zero or less would index out of range.

This assumes the array has at least four elements. I still need to confirm that where myAdfurikunViewArray is allocated and filled; if it is sized three, index 3 would throw. The lower bound stays unguarded, so num of 0 or negative still fails as before. I am not changing that here. A test should check that num 4 toggles the fourth view's visibility in both directions, and that 1 to 3 behave exactly as they did.